Two room bugs need fixing. When the engine reports several people speaking at once, the room's volume list shows the last speaker's id and volume on every entry, so speaking indicators light up for the wrong people. Each speaker in one report should appear with their own id and volume. Separately, two attendees that compare as equal can still land as two entries in a hash set or map when they differ only in things like host role, screen sharing or video size. That causes duplicate or missing attendees in the room lists. Equal attendees must count as one.

In `RoomEngineObserver`, the volume indication handler walks the speakers in a report. For each one that differs from the current value, it updates the single shared `userVolumeInfo` held by `ConferenceController.instance.userState` in place, then appends that same object to `userVolumeList` and pushes the list to `upDataUserVolumeInfoFlow`. Since every entry is one reference, the list holds one object several times. Whatever the last speaker wrote is what every entry shows. With speakers 7 and 8 in one report, the list ends up as two copies of 8's data.

My fix is to append a snapshot, `it.copy()`, right after the update, so each entry keeps its own values. I could instead build a fresh `UserVolumeInfo` per speaker. Copying keeps the existing compare-then-update logic on the shared holder intact, though, and it is the smallest change. The comparison against the shared holder still decides whether a speaker gets added. That behaviour stays as it is.

The `Attendee` problem is a `hashCode` that hashes more fields than equality looks at. It mixes in `appId`, `sub`, `isHost`, `isSpeaker`, `deviceId`, `isShareScreen`, `isCall`, `isOccupied`, `isBigMode`, `videoWidth` and `videoHeight`. Probably `equals` compares only `mUid`, `cam`, `mic`, `name`, `status`, `unmute`, `userId` and `avatar`, and I still need to check it field by field. The result is that two attendees can be equal but hash differently, which breaks the contract that hash sets rely on. I'll trim `hashCode` to the fields `equals` uses. Widening `equals` would be the wrong direction, because callers deliberately treat an attendee whose state changed, such as becoming host or starting a share, as the same person.

For the volume test, I collect `userVolumeInfoFlow` on an unconfined scope so emissions are recorded synchronously. I reach the controller's `mObserver` by reflection, since that is where engine callbacks land. I call `onAudioVolumeIndication` with uid 7 at volume 80 and uid 8 at volume 200, then decode the last emitted JSON with `JsonUtil` and `UserVolumeInfoListType`. The assertion is that the list reads ("7", 80) then ("8", 200). The flow emits after each speaker, so the last emission is the full list. I cancel the collector before asserting so it doesn't leak into other tests.

The attendee test creates an attendee and a copy that differs in `isHost`, `isShareScreen` and `videoWidth`. It asserts the copy is found in a `hashSetOf` the original. A lookup in a hash set exercises `hashCode` and `equals` together, which is exactly the contract that is broken now.